The editor test class that checks the 600 px ring shape no longer compiles. It declares a coordinate constant named `R`, for the point on the ring right of the island. The same class also refers to Android resources through `R.id...` and `R.drawable...`. Java reads those as field access on the int, so every resource reference in the file breaks and none of the shape tests can run. The file should compile again with the same sample points and assertions, and the two ring coordinates should still read as a matched left/right pair.

The test class declares `static final int CX = 160, CY = 235, L = 88, R = 232`, where `L` and `R` are x positions on the ring to the left and right of the centre island. The same file calls `editor.findViewById(R.id.photogallerylik)`, `R.id.liyerouter`, `R.id.replacephotolins`, `R.id.flipfotolins`, `R.id.canslephotolins`, and `frameColour(R.drawable.shapebig10)`. When Java resolves the ambiguous name `R`, it takes a variable in scope before a type. Inside this class `R` therefore means the int 232, and `R.id` is an attempt to dereference a primitive. Every resource lookup in the file fails to compile, and that takes every test in the class down with it, not only the flip test that uses the right-hand point.

I could leave the constant alone and fully qualify the resource class at each use, or import the resource class under some other route. That leaves a local name that still shadows the usual Android idiom, though, and anyone adding a new `R.id...` line later would hit the same wall. The cleaner fix is to rename the coordinate. I'll call them `XL` and `XR`. The X prefix says they are horizontal positions used with `CY`, and it keeps them short enough for the `pixel(editor, XL, CY)` calls. `L` does not clash with anything, but I'm renaming it too so the pair stays symmetric and the comment above them can describe both together. The values 88 and 232 stay as they are, since they are still the ring points on a 320x470 screen with the shape filling y 75..395.

Every use has to follow the rename. The left point is read after picking a photo from the gallery, after answering the photo request, after the effect returns green, after a replacement with the red/blue halves image, and in the later replace test. The right point is read only in the flip check. That check expects `BLUE` at the left point and `RED` at the right point after `flipfotolins`. I also need to update the comment describing the ring so it names the new constants. Nothing outside this file refers to these constants, as far as I can tell.

No behaviour changes, so I don't need a new test. The point is that the class compiles and the existing assertions run again. The flip assertions are the ones to keep an eye on. They are the only place the right-hand coordinate is sampled, so they prove the renamed constant still lands on the ring and not the island.